The reward confirmation screen, and a few sibling activities, fetch the launching Intent again and again into throwaway locals before displaying each extra. It is noisy, repetitive code. The screens should read and show the same extras with less clutter, and behaviour should not change.

In RewardSuccess.onCreate I call getIntent() twice, each time into its own Intent local (intent1, intent2). I pull "Mobileno" and "RewardAmount" into single-use Strings and then set them on the mobileno and amount TextViews. The locals add nothing, since getIntent() returns the Intent that started the activity. Once they go, the android.content.Intent import is unused in this file, so it can go too. I considered caching one Intent in a single local. Reading the extra straight into setText is shorter and just as clear for two values, and it matches the same cleanup I'm doing in OtpVerifyPassActivity and PassbookActivity.

Edge cases are unchanged. A missing extra still yields null, which setText accepts as before. The keys "Mobileno" and "RewardAmount" must stay exactly as spelled, since the launching activity probably supplies them under those names; that still needs a check. A test should launch RewardSuccess with both extras and assert that lable1 and labelamount show them.